In the audience live screen, a few library calls use short, unclear method names: the EventBus post of NewUserSendGift when leaving, and the XLog messages for conference start success and failure. They probably do not match the public EventBus and XLog APIs the project builds against. These calls should use the libraries' documented methods so the screen builds, the event is still delivered, and both conference results are logged at debug level.

Right now, leaving the screen calls EventBus.getDefault().d(new NewUserSendGift(DianjingApp.sChannelName)) when sChannelName is not empty. The start-conference callback logs through XLog.a(...) on both success and failure. The intent is clear from the surrounding comments: publish the event, and record each conference outcome. But these one-letter names are unclear and probably do not resolve against the EventBus and XLog APIs in use. I'll switch to post(...) for the event and XLog.d(...) for both log lines. I'll keep the messages, the empty-channel check, and the UserBehaviorUtils reporting exactly as they are, so nothing else changes.

The same naming problem shows up elsewhere: unregister in the master activity, register in LiveMasterActivity and UserInfoFragmentNew, Gson toJson, and Glide's with/load/into chains. I'll fix those alongside this so the whole project builds consistently. Other files with the same pattern still need a look. To verify, the screen should build, and a subscriber should receive NewUserSendGift when a channel name is set and nothing when it is empty. The start-conference success and failure paths should each log their message, and the failure path should still hang up the link-up.